The admin ticket context reports the wrong number of related tickets. A structure or subscription with more than ten live tickets is shown as having ten. Admins need the real total so they can judge how active a client is, even though only ten tickets are listed.

In the context-building method of AdminTicketContextService, the related tickets come from findTop10ByDeleteAtIsNullAndStructureIdOrderByCreateAtDesc, or from its abonnementId counterpart when there is no structure. The method then sets total to related.size(). That size is capped at ten by the query, so the existing comment admits the number can never exceed ten. The list itself is fine. Only the total has to come from an uncapped source.

Rather than load every ticket and count them, I'll use the repository's specification count, which it probably gets from JpaSpecificationExecutor. The count uses the same predicates as the list: deleteAt is null, and structureId or abonnementId matches. That way the total and the list can't drift apart on soft-deleted rows. Adding new derived countBy methods would also work, but an inline specification needs no interface change. When neither id is set, total stays 0. A test should create eleven tickets for one structure and check that the context header reads 11.